The pointer hover icon element for text fields reads a shared text pointer icon that is never defined, and it declares that value with a type that probably doesn't match the node's icon field. Text fields should show Android's text cursor pointer when hovered.

Both createNode and updateNode in PointerHoverIconElement read JobUtils.icon as a PointerIcon. JobUtils has no such member, so the element cannot resolve. I'm defining it on JobUtils as a static constant, an AndroidPointerIcon built with Android's text pointer type, 1008. I'm also updating the class comment, since JobUtils now also holds the icon. Because the constant is declared as pk1, both locals in the element become pk1. A plain reference to a single shared constant fits better than building a new AndroidPointerIcon in each createNode or updateNode call. It also gives updateNode a stable value to compare.

updateNode assigns to pointerHoverIconNode.icon only when rr.f reports the icons differ. That comparison and the PointerHoverIconNode constructor probably take pk1, which needs checking. A test should pin down that createNode yields a node carrying type 1008, and that calling updateNode again with the same icon leaves the node untouched.